The app posts events such as SWITCH_TO_OTHER_ROOM, SHARE_SUC_EVENT and GROUP_TRANSFER through a custom EventBus2 wrapper. Meanwhile other call sites use greenrobot's EventBus directly. We want every post to go through the one standard bus, so that all publishers and subscribers share a single event path.

In DatingAdapter, a banner of type 2 takes its target room id and posts EventMessage("SWITCH_TO_OTHER_ROOM", roomId) through the static EventBus2.post. Every other type opens the target as a web page. The same EventBus2.post pattern appears in MyWalletActivity, the share listeners, BindPhoneActivity, ChatFragment and other places. Having two bus entry points makes it hard to know where an event actually goes. I'll swap the EventBus2 import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The EventMessage payloads stay exactly as they are.

I'm changing call sites rather than reworking the wrapper, so each post names the real bus directly. Doing it across all callers, including the CoreJobsTest post of MARS_CONNECT_STATUS, keeps things consistent. I still need to check how EventBus2 dispatches, since posts from background paths such as StaticDataRepository's onComplete may depend on its threading. A test should confirm that tapping a type-2 banner still delivers SWITCH_TO_OTHER_ROOM with the right room id to subscribers registered on the default bus.